If a banner is closed while its domain list is still loading, things go wrong. The pending callback runs afterwards and touches a banner that is already torn down. Calling close a second time, for example after a second failed resource, also misbehaves. Closing should be final and idempotent, with no later load or extra close event.

Right now closeTalrito fires onBorderClose, clears the web view, and nulls closeBtn. Probably it also drops view and handler further down, given how the callback treats them. Nothing stops a second call from firing onBorderClose again and then dereferencing a null view. In the loadBaner path, the getDomainsData callback arrives on a background thread and posts to handler unconditionally. If the banner was closed in the meantime, handler may be null. Even if the post goes through, the runnable then calls view.loadUrl on a banner that no longer exists.

The fix is to guard at each point where the closed state matters. closeTalrito returns early when view is null. The callback reads handler into a local once, so a close between the check and the post cannot null it under us. The runnable rechecks view because a close can still land after the post. Tests should check that closing during the domain fetch leaves no loaded URL and produces exactly one close event, and that a second onReceivedError does not add a second close.